The activities that parse server responses all check the success status by comparing against a bare literal 200. This repeats a magic number across many screens. It should be replaced by one shared, named success value, so the meaning is clear and a change to the server's success code touches a single place.

In MyAttentionActivity, the onSuccess handler stops the refresh spinner, parses a FocusBean, and only proceeds when getStatus() equals the literal 200. An empty data list then toasts the server message. The same literal shows up in the other activities that parse server responses, including the about, agreement, password, withdrawal, video and fans screens. The cause is a plain magic number copied from screen to screen. I'm pointing every check at Constant.SUCCEED in the existing utils Constant class, which means adding its import in each file. I'm not adding a helper method on the beans, because their shapes vary (getStatus() versus a public Status field), and a constant keeps each comparison exactly as it is.

Behaviour must not change, so SUCCEED has to hold the int 200. Whether that value is already defined in Constant still needs a look. Comments that mention "status 200" stay accurate. I can't see a practical unit test for this. The check is a compile plus a quick pass through one screen, such as the attention list, to confirm a 200 response still fills it.